The presenter behind the course list fragment uses method names that don't match what the methods do. The method that adds a course to the shopping cart is called loadCourseList. The one that fetches professional titles is called loadRegionData. The dictionary fetch is called loadBanners, and the label-settings fetch is called loadNotices. Call sites in the fragment read as if they do something else entirely, which makes the click and refresh flows hard to follow and easy to break. Every method should be named for what it actually does, with behaviour unchanged.

HomePresenter2's methods are thin wrappers, and each one hands a single dataManager call to a callback. Their names describe different work. loadCourseList(i) calls addShopping with AddCartCallback. loadBanners calls getDictionary, and loadNotices calls getAreaWebsiteSettingCommon with ShowLabelCallback. loadRegionData ends in selectTitleParentList. loadHomeData calls infoWholeCheck, and loadTrainingRecords(year) calls getClassMark. In JPKFragment this produces code that looks wrong. showCheckInfo's comment says a complete profile "loads the course list," but what actually happens is an add to the cart. The zhicheng picker click appears to load region data.

I'll rename each method after the call it wraps: addToCart, loadDictionary, loadLabelSettings, loadTitles, loadCheckInfo and loadClassMarks. I'll also give the parameters meaningful names. searchCourses gets classType, pageNum and pageSize. The class-mark argument becomes showPos, because pageType is what the fragment passes, and "year" looks wrong. An alternative is to keep the old names and add comments, but the call sites would still mislead anyone reading them. A rename costs little because these are plain forwarding methods.

Behaviour must stay exactly the same. Each call site should still reach the same dataManager method with the same arguments and callback. I need to update the fragment's picker click branches, refreshCourses, and showCheckInfo along with its comment. AddToCartClickListener calls loadHomeData, so that becomes loadCheckInfo. Other callers of HomePresenter2 still need a look. Tests should confirm that each click path and the profile-complete path still trigger the same data requests as before.